The J37 photo-detail journey test ends after liking the swiped-to photo, so commenting on a photo from the detail screen is never exercised end to end. It should also open the comment screen from the detail view and send a comment. The test should then check that the comment is stored against the right photo with its photo comment type, and that the photo's comment count goes up. Without this, regressions in photo comments go unnoticed.

The test currently stores an album with two photos and opens the detail screen as the teacher. It swipes to the second photo and likes it. Then, inside a lock on State.class, it asserts that only the second photo's moy_photo_like_cnt is 1 and the first's is 0. Comments are never touched. I'll keep going from the same activity. Reusing the state that already sits on the second photo also checks that the comment action targets the photo that was swiped to, not the first one. The test gets renamed to say it now covers commenting.

The comment path runs through R.id.action_comment, which opens PhotoCommentDetailAct. From there I type into R.id.commentInput and click R.id.sendButton. The server call is asynchronous, so I wait until exactly one row in the "comments" table has a moy_object_id equal to the second photo's moy_photo_id. After that, still locked on State.class, I assert that moy_photo_comment_cnt is 1 and that the stored row's moy_comment_type is "7". The type assertion guards against the comment being filed as a topic or other object type. It assumes "7" is the photo code, which I should confirm against the server op. Waiting on the row count before reading the counter avoids a race with the server thread.